The check for whether a call subscription's end date has already passed lives as a private helper inside the confirm-subscription fragment. Other CSP (call subscription) screens cannot use it, so any of them that needs the same answer has to copy it. The date rules could then drift apart between screens. The wanted outcome is one shared check that any screen can use. Its rules stay exactly as they are today: a null or blank date is not past, the same date pattern is used, and the AM/PM marker parses on every device locale.

Today CsConfirmSubscriptionFragment has a private isDateInThePast. It returns false for a null or blank string. Otherwise it parses the string with SimpleDateFormat using "MM/dd/yyyy HH:mm:ss aa" and Locale.ENGLISH, and reports whether that date is before now. The only caller is the MANUAL branch of the renewal-type handling. There it decides whether both the auto and manual options are cleared. The logic is fine, but it is shut inside one fragment. I want it in a stateless Kotlin object in the utils package, next to COFUtil and the others, named for the CSP screens.

A base fragment or an extension function would tie the helper to a class hierarchy or a receiver type it does not need. A plain object keeps the call site as simple as CSPUtil.isDateInThePast(...). I move the body unchanged, with its KDoc, so behaviour does not shift. That includes the blank-means-not-past rule, and the ParseException that parse throws on text that does not fit the pattern. Wrapping that exception would be a separate change. Inside the fragment I remove the private function, switch the MANUAL branch to the shared one, and drop the SimpleDateFormat, Date and Locale imports, which probably have no other use in the file. Other CSP screens with their own copies still need a look.

A unit test of the object should cover null and blank input returning false, a clearly past date returning true, a future date returning false, and an "AM"/"PM" string parsing under a non-English default locale.